The app's runtime broadcast receivers in ManageShortcutsFragment and the other screens are registered without saying whether other apps may send to them. On newer Android versions that registration is rejected, and the receivers should be private to the app anyway. The fragment's local "update-shortcuts" receiver is also never released when the fragment goes away, so it can outlive it.

In ManageShortcutsFragment, onCreate registers mMessageReceiver with LocalBroadcastManager for "update-shortcuts". The comment says it is registered there rather than in onResume so updates still arrive while the fragment is paused. Nothing unregisters it, so a destroyed fragment probably stays reachable through the manager and keeps getting callbacks. Pairing it with an unregister in onDestroy keeps the pause behaviour and ends the receiver with the fragment. Moving it into onResume/onPause would change when updates arrive, so I won't do that.

Separately, mReceiver is registered on the activity with the plain registerReceiver and no export flag. Newer platforms require that flag for runtime receivers. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED supplies it where the platform needs it and on older releases falls back to an app-only permission. The same call site exists in ActiveChatsFragment, SettingsFragment, VisitorsFragment, BlockedVisitorsFragment, MainActivity and ChatActivity, so each gets the same treatment. Any broadcast the app sends to these receivers must stay in-app, which I still need to check. A test should confirm the receivers still get the app's own broadcasts and that the local receiver stops firing after onDestroy.